The settings side of the dashboard has no end-to-end tests. Changing the first or second password, unregistering, the request log, fonts, connection, saved accounts, cards and the lock are all unchecked. These jobs re-encrypt stored data, change what the next login accepts, and pass results between screens, so a regression can lock customers out or lose their history without anyone noticing. We want Robolectric tests that walk through each of these jobs from the dashboard the way a user does. That includes a password change followed by a real app restart and a fresh login.

The shared test base can already start a screen, type into fields, click buttons, follow to the next started activity, read dialog text, register a device and log in. Nothing in it gets past the dashboard. The dashboard is a GridView, `dashboard_grid`, and the settings screens are list screens with an `items_grid` list, so every new test would have to repeat the same adapter plumbing. I'd rather put that plumbing in the base once, as small helpers, so the settings tests read like a user's steps.

To open a dashboard entry I look it up by its title string, not by its position. The order of the grid probably differs between builds and between the SMS and GPRS dashboards, so matching `dashboard_item_title` against a string resource keeps the tests stable. I build each item with the adapter's `getView` and click its `dashboard_item_icon`, because that is what the user touches. If no title matches, the helper fails with the missing entry's title instead of returning a null screen.

List rows get two helpers. The tap helper uses `performItemClick` with a real row view. The long-press helper calls the long-click listener directly with a null view, which assumes the listener does not use the view; I still need to check that for the log screen. The options dialog used by the log's long press and by the saved-account picker gets its own helper, which reads `items_grid` from `ShadowDialog.getLatestDialog()`. Every one of these helpers idles the main looper afterwards so that dialogs and started activities are in place before the next assertion.

Some flows, such as picking a saved account or a card, finish a child screen with a result. Robolectric does not deliver that result on its own. The helper for this first asserts that the child is finishing, then feeds the child's result code and intent to the parent through `receiveResult`.

The restart case is the one I care about most. After a password change, the data has to be re-encrypted and the next login has to accept the new password. To act like the phone killing the process, I clear the static `session` and `sessionKey` fields on `MobileBankingApplication` and clear its active screens. That needs a `clearActive` there, and I still have to look at what it should reset. I also drain any leftover started activities so the following `next` call cannot pick up a stale screen. The test then compares the request log before and after the restart to confirm nothing was lost.

One fix belongs in the existing register helper. Once the serial appears it returns, but the "registration done" dialog is still pending. That dialog would then be the latest one and confuse later dialog lookups. Reading its text right after the serial shows up consumes it, and that matches the message order the app produces.